The community-token code in the GraphQL repository still calls the old `UserAuthInfo` token methods. That auth-info class is being reworked across the app (sign-in, sign-up, email confirmation and site settings all move to its new accessors), so this code must do the same. Otherwise the project stops building, and community token refresh and authenticated GraphQL calls stop working.

Today the repository writes the refreshed community tokens with `storeCommunityIdToken` and `storeCommunityRefreshToken`. It reads the ID token with `getStoredCommunityIdToken()` in three places: the check for whether any token is stored, the usability check, and the re-read under the mutex. `UserAuthInfo` now exposes the ID token as a `communityIdToken` property and uses `set…` names for writes. So I am switching each call to `setCommunityIdToken`, `setCommunityRefreshToken` and `communityIdToken`. I could add shims with the old names in `UserAuthInfo` instead. But the other call sites (`setSiteSaveToken`, `setIsCuratedApp`, `sp`) are being updated directly, so a shim would leave two names for one value.

The refresh-token read stays `getStoredCommunityRefreshToken()`. I still need to confirm it exists under that name on the reworked class. This is a rename only. The ID token is still written before the refresh token. The "nothing stored" check still returns `calls()` untouched. The double-check under the lock still re-reads the property. A test should cover three things. After a successful refresh, both new values appear through `communityIdToken` and the refresh-token getter. With both values blank, the call runs once and is not retried. A token changed by another coroutine while this one waits on the mutex is the value seen in the re-check.